LauncherProvisioningPlan keeps the set of software updates passed to its constructor and exposes it through a getter, but that data is no longer wanted on the plan. Drop this dead state so the class carries only what callers actually use and stays easier to maintain.

Right now the constructor takes a Set<SoftwareUpdate> updates, stores it in a final field, and getUpdates() hands it back. Nothing else in the class reads the field. I want to drop both the field and the accessor. The constructor parameter could go as well, but that means touching every call site. So for now I keep the signature and just stop storing the value, the same way the constructor already ignores bridge, user, profileDir, cacheDir, createUninstallerShortcut and productId.

Before I remove getUpdates() I need to search the project for callers. Any that remain have to be reworked or the build breaks. A related file is losing imports it no longer needs, such as the file-writing and logging classes. That probably comes from output code that went away along with this data, so its leftover references need a check too. No behaviour changes for getProvisioningPlan, getBlueprintMetaBeingApplied or the retained-IU setter. A compile plus the existing tests should be enough to confirm nothing still depends on the removed accessor.